Callers lack two small helpers. One should collect the critical variables (free and bound) of a list of expressions, so that a renaming can avoid them. The other should find the heap congruence predicate ≡ : s × s → bool declared in a specification. Without them, callers such as heap reasoning and renaming code must repeat this logic themselves.

The file already has a substitution helper object, substrepl, which maps repl over an expression list. I am adding two small objects beside it in the same style. For the critical variables, every Expr already has cvrs, which takes an accumulator. So cvars_exprlist folds cvrs over the list, starting from an empty list. The fold conses new variables onto the front, so I reverse the result with destrfuns.nreverse to get them in the order they appear. I do not add any deduplication here; I am relying on cvrs to handle that.

For the congruence, I filter spec.specops by a few conditions. The symbol must be ≡. The type must be a function type with exactly two arguments, and both arguments must have the same type. The result must be globalsig.bool_sort. Matching on the symbol alone could pick up an overloaded ≡ with a different shape, which is why I check the type too. congop_of_spec takes the first match, or None if there is none. Tests should check three cases: a spec with the right ≡ returns it, a spec without one returns None, and an ≡ whose argument types differ is rejected.